Choosing "yes" in the back dialog while a card's files are uploading does not really stop the upload. A request already in flight can still finish, so the next file may go up and the card may be posted anyway. Giving up should stop at once. No further file should be sent and no card should be posted. The failed note, which retries when tapped, should replace the progress.

QiniuKeyListener and FileUploadListener decide whether to carry on by checking only fragment.isAdded(). When the user gives up, the fragment stays added. A late success from the Qiniu upload therefore still sets currentWidget.filekey and moves on, and a late success from the token request still starts the upload. The token listener also runs its QiniuUploadRequest without recording it in fragment.uploadRequest. Failure handlers set failedView and loadingView directly but leave progressView visible. Cancelling through the spice manager alone probably does not stop a response already on its way, so the listeners need to know whether they are still current. Each listener will capture fragment.uploadRequest when it is built. It acts on success or failure only while the fragment still holds that same request. A stale failure then cannot flash the failed note over a newer attempt. For this to work, FileUploadListener must store the new QiniuUploadRequest in uploadRequest before creating the QiniuKeyListener, so the two values match.

I will put the failed-state view changes in one showFailed method on UploadFragment that also hides progressView. CardFormListener should call it too. The test should upload several files, say no, then wait until one file has gone and say yes. It should check that no further path gets uploaded within a second and that the card stays unused. It should also check that failedView is visible and progressView invisible, and that back then returns to MagicFragment.